The search-result click listener for the troop organization list reaches into the activity through a separate static helper for every use: one for the search-result adapter, one for the troop manager, one each for the owner and admin checks, and one for the click report. It is hard to see that these all lead to the same app object, and the list adapter's name doesn't say which list it is. I want the listener to use the activity's app interface and adapters directly, like the other organization screens, without changing what a click does.

Today onItemClick looks up the clicked item through a static getSearchResultAdapter on TroopOrganizationListActivity. A member takes precedence. For a member it starts an activity with request code 1004, then fetches the TroopManager with getManager(51) from one accessor's app and finds the TroopInfo by troopUin. It checks owner and admin through two more accessors, reporting 0, 1 or 2 with owner first. It sends the Clk_person report through a fifth accessor. For an org it calls listAdapter.enterSubOrg. In every case, including items with neither a member nor an org, it dismisses searchDialog. The four app helpers almost certainly return the same app interface, and their names hide that.

I'll read the activity's appInterface and searchResultAdapter fields directly rather than fold the helpers into one shared static accessor. The handler, the popup menu listener and the create-discussion observer are moving the same way, so every collaborator ends up with one consistent style. listAdapter becomes orgListAdapter, the name the create-discussion screen already uses. That rename has to reach every user, including TroopOrgListHandler's 1001 case, which creates, fills and sets the adapter. Once nothing calls the old static helpers, they can go. I still need to check that no other class uses them, and that each one really returned the same object as appInterface, or a report could quietly change source.

Behaviour must stay the same. The report is skipped when TroopInfo is null, owner beats admin, and the dialog is dismissed on every path. The org branch still assumes orgListAdapter exists, which only holds after message 1001 has run. A test should click a member item as owner, admin and plain member and check that the reported role is 0, 1 and 2, with request code 1004. It should also check that an org item enters the sub-org, that an item with neither field only dismisses the dialog, and that nothing is reported when no TroopInfo is found.